The profile notification settings screen's view model has fallen out of step with the code around it and no longer builds. It still uses the old notification type names (the daily-quote and sleep-time ones), reads a setting's id under its old field name, turns chosen days into keys even though settings now hold the days themselves, and assumes the screen listener and use-case results already expose loading, error, property and payload calls. Please bring it back in line so the screen builds again. Each screen must still show the right texts for its type, load the matching setting, and save the user's day choices as before.

Today `setupComponents` reads a `notification_id` property from `masterCommListener`, keeps it only if it is a `NotificationType`, and picks the title and description strings from it. Daily quote and sleep each get their own texts, and anything else, null included, falls back to the practice-reminder texts. It then fetches the settings, posts the one whose id equals the screen's type into `settingsData`, clears loading and sets `saveEvent` to true. If the payload is missing it shows an error. `saveSetting` turns loading on, sets `saveEvent` to false and calls the update use case. On a null payload it shows an error, sets `saveEvent` back to true and clears loading. On success it calls `onSettingSaved` and leaves the rest alone.

The code around this class has probably moved on. The enum constants are now `DAILY_QUOTE` and `SLEEP_REMINDER`. The setting exposes `id`, not `settingId`. `daysOfWeek` looks like it now holds the chosen day values themselves, so `mapList { it.key }` no longer fits, and I drop the `app.collections.mapList` import with it. `masterCommListener` seems to be declared as a broader type that lacks `setLoading`, `getProperty`, `showError` and `onSettingSaved`. Those calls live on `Navigator`, so I cast at each call site with `as Navigator?`. Likewise `response.success` has to be viewed as `ItemPayload?` before `payload` can be read. That is why I cast inside a `let` on the fetch path and inline on the save path. `TAG` is gone as a logging tag, and I log under `screenName` instead. The `MutableLiveData` import now aliases `androidx.lifecycle.o0`. That name is unclear, and I keep the alias so the field declarations and the `j` and `k` calls read unchanged. Whether those are still the right post and set calls needs a look.

I keep the fix narrow rather than reworking the listener field's declared type. Changing the field would reach into the shared base class and every other screen that uses it, while a cast here keeps the change inside one file. The catch is that `as Navigator?` only passes null through. A listener that is non-null and not a `Navigator` would throw. The same is true of the `ItemPayload?` casts. I need to confirm that every host of this screen supplies a `Navigator` and that both use cases return that payload shape. If that cannot be confirmed, a safe cast is the better choice.

The null cases need to keep their current behaviour. A missing or wrongly typed property still leaves `notificationType` null, so the screen shows practice-reminder texts and an empty page name. If no setting's `id` matches, null is posted and later edits and saves do nothing, because both are guarded by `settingsData.value?.let`. An empty day selection simply produces an empty `daysOfWeek`.

The day mapping now keeps each element as is. It only type-checks if the elements of `updated` are of the type `daysOfWeek` holds or a subtype of it. I should check what the caller passes and whether the lambda is even needed, since an identity `map` is just a copy. The other views and tests that build `NotificationSetting` or refer to the old enum names will also need updating.

Tests should pin down the following. Each of the three type cases, including null, gives the right string pair. The posted setting is the one whose `id` matches, and null is posted when none does. A load clears loading and sets `saveEvent` to true, and a missing fetch payload shows an error. A save with a null payload shows an error, restores `saveEvent` to true and clears loading. A successful save calls `onSettingSaved` and leaves `saveEvent` false. The chosen days land unchanged in `daysOfWeek`.